In the internet overlay fragment, the call that loads the publication preview thumbnail casts the result of `aq.id(...)` to `AQuery` for no reason. This clutters the code and raises static-analysis warnings. The cast should go, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

The fragment builds a preview URL from the API base, `thumbnailId`, `appVersion`, `sessionId` and `userId`. It then calls `image(...)` on `aq.id(R.id.imgPublication)`, passing a `BitmapAjaxCallback`, and wraps the receiver in `(AQuery)`. The cast is probably redundant because `aq` looks like an `AQuery`, and `id()` most likely returns the same type for chaining. Before dropping it I need to confirm that `aq` is declared as `AQuery` and not as a raw or generic abstract query type. I also need to confirm that the `image` overload taking these arguments with a `BitmapAjaxCallback` resolves without the cast. If it does, the call compiles to the same thing.

This is the same kind of tidy-up being made elsewhere: the `(String)` cast in the session parser, the `(Boolean) false` casts in the archive fragment, and single-use locals in the reader, menu and download code. There is no behavioural edge case here. A clean build, plus checking that the thumbnail still loads and the callback still fires, is enough to confirm it.